In PkLayout, the score-formatting helper uses cryptic one- and two-letter names for its parameter and local. Its doc comment also refers to the input only as "s". This makes the method harder to read and review than it should be. The wanted outcome is descriptive names for the input and the built span, with the doc comment matching. Behaviour must not change at all.

buildScoreSpan takes a String s and wraps it in a SpannableString held in sp. It applies a 15 sp size span and a white color span over the first two characters, and an 18 sp size span and a #F8DF08 color span from index 2 to s.length(), all with SPAN_EXCLUSIVE_INCLUSIVE. The doc comment warns that the string needs at least two characters, or setSpan throws. The names s and sp carry no meaning, and the comment's reference to "s" only reads well if you already know the parameter name. The same kind of cleanup is happening in neighbouring classes, such as formatTime's l becoming seconds and colorText's str becoming text. I'll follow that pattern and use text for the input and span for the result.

This is a pure rename, so the span sizes, colors, indices and flags stay exactly as they are. I'll also keep the two-character precondition in the doc comment, now worded with the new parameter name. I'm deliberately not adding a length guard. That would change behaviour, and this work is meant to be naming only. Callers pass arguments by position, so nothing outside the method needs to change. A test could still be useful to pin behaviour: for an input like "PK12", check that the size and color spans cover 0–2 and 2–4 with the expected values.